The second set of tab form screens, covering care plans, checklists and attachments, relies on database lookups that the shared database helper does not offer yet. As a result those screens cannot be built or used. They need to load a resident's care plan manager rows, turn list value ids into their text, save care plan subgrid rows, and list the carers assigned to a resident on shift. They also need to decide from the checklist execution settings whether a user or role may run a module's checklists, and find who a record is assigned to. When settings, tables or columns are missing, each lookup should return an empty result rather than fail.

The database helper already has the building blocks these screens need. readColumn and readMaps run parameterised queries, quote wraps identifiers, NOT_DELETED is the shared soft-delete filter, isTableExists checks for a table, ins() reaches the insert code, and getAssignedToUsers resolves the assignee of a record. The tab screens expect a set of entry points on top of these that do not exist yet. I am adding them to the end of the class under their own section so they stay together.

Several of these lookups do not know their table or column names in advance. The care plan manager rows are keyed by a resident column whose name comes from the CarePlanSettings table under CPM_ResidentName. The shift assignment module and its resident column come from ShiftAssignmentResidentsModuleName and ShiftAssignmentResidentsID. I am writing one small private reader that returns a setting's FieldValue, or a default when no non-deleted row exists. That keeps every caller on the same rule. For the care plan manager the default is ResidentName. For the shift assignment settings the default is empty, which means the feature is not configured. Because these names come from data, I quote them, and before querying I check that the table exists and that TKHelper.columnNames reports the column. A misconfigured device then gets an empty list or "" instead of an SQL error.

For the outgoing carer list I join the shift table to User on AssignedTo. I build each name as a trimmed first name plus surname with nulls treated as empty, use DISTINCT, and join the names with commas. The shift module may not have an IsDeleted column, so its filter applies only when that column is present, and a null value counts as not deleted. If AssignedTo is missing, the method returns "" instead of failing.

The checklist execution check reads the active, non-deleted CheckListExecutionSettings rows for the module, with a null IsActive counting as active. It compares them against the user id and against each comma-separated role id. Role ids may arrive quoted and trimmed differently, so I strip single quotes from and trim each role id, and lower-case both sides with Locale.ROOT. Blank ids are skipped so that an empty role never matches everything. The remaining entry points are thin. The description lookup falls back to the raw value when it is not a ListValue id, so free text passes through. Subgrid saving delegates to the existing insert path. The assigned-to check reuses getAssignedToUsers. I take the User table to have no profile image column, so the image lookup returns "" and the caller points at the user image folder; that assumption is worth confirming.

Other code has to move with this. TKHelper needs the attachment compression entry points and the tap-to-save confirmation dialog the same screens call. The tab controller refers to the subgrid's renamed kPIModifiedOn property. The Stripe payment callbacks switch to a raw ResponseBody that is parsed with Gson.

Tests should check several cases. A missing setting yields its default. A missing table or column gives an empty list or "". Role matching ignores case, quotes and surrounding spaces, and blank roles never match. A user id match alone grants access, inactive or deleted settings rows grant nothing, and deleted shift rows are excluded only when the table has IsDeleted. The carer names come back distinct and comma-joined.